The web view screen no longer builds against the current base activity and libraries. Its status-bar setup, the page-controlled status-bar colour, the back button on the title bar, the storage permission request and the click-action report all call methods whose names are unclear and don't match what those APIs offer now. The screen should compile and behave as before: tinted status bar with dark font, colour changes from the page, working back button, permission dialog, background action reporting. Separately, whoever opens the screen should be able to name an analytics event, so each opening is counted under it.

Right now the screen builds its status bar with a chain like ImmersionBar.j(this).g(true).l(...).o(true).m(), and the JavaScript bridge method statusBarColor does the same with h(hexColor). The click-action report uses postAction(req).c(Schedulers.b()).I(). I can't tell from these names what each call means, and they don't fit the ImmersionBar fluent API that the new BaseActivity uses, with its with(this).statusBarDarkFont(true).init(). I'll rewrite them in readable form. The screen setup becomes fitsSystemWindows(true), then statusBarColor with the white colour resource, then statusBarDarkFont(true), then init(). The bridge becomes statusBarColor(hexColor).init(), still run through runOnUiThread. The report becomes reportByKey(req).subscribeOn(Schedulers.io()).subscribe(), and it still goes through addDisposable, which BaseActivity clears in onDestroy.

Some other calls also have to match what they are bound to. onAfterInit carries @Override, but as far as I can see BaseActivity doesn't declare it, so the annotation goes and the method stays a plain public one. The anonymous YxTitleBar.OnLeftButtonClickListener implements onLeftButtonClick. I'm fairly sure the interface now declares onClick(View), so I'll rename the method and keep the body: with backMode it still calls finish() and returns. The permission chain calls checkWithDialog with two lambdas returning Unit.INSTANCE. I'll switch it to check2 with the same two callbacks, and I still need to check that check2 shows the rationale dialog the way withShowRationale(true) expects.

For the analytics I'll add a small private helper that takes the event name. If the name is empty it does nothing; otherwise it calls UmengEvent.onEvent(this, event). TextUtils.isEmpty also covers null, so openers that pass no event still work, and nothing gets logged under an empty name. The helper has to be called wherever the screen reads its launch extras. I still need to find that spot and decide on the extra key, and callers such as the login page's links may later pass an event. I could call UmengEvent inline instead, but a helper keeps the empty-name check in one place.

Checks to make: the module compiles against BaseActivity. The status bar is white with dark text and respects the system windows. A page calling statusBarColor changes the colour without threading errors. The back button finishes the screen in backMode. Granting storage permission triggers onGrantedListener. The action report runs off the main thread and is disposed with the activity. The analytics event fires once for a non-empty name and never for a null or empty one.